After an ATNT file that has two pages is loaded, the variables do not all have the same number of pages. The one that triggers page creation gets extra pages the others lack. Every variable should have exactly the document's pages, so that the pages line up across the table.

When the loader reads a variable's block, it checks `VarEnCours.getNbrePage() <= NroPage`. If that holds, it calls `addPage()` once on the document's interface, which should add a page to every variable. It then also calls `VarEnCours.addPage()` NroPage times on that variable alone. That variable ends up with more pages than its siblings, which is the mismatch. There is also a second fault: a single document-level `addPage()` cannot close a gap of more than one page for the other variables.

I plan to drop the per-variable loop and keep page creation at the document level only. I will turn the `if` into a `while` that keeps calling `FenetreFichier.getInterfaceVariable().addPage()` until page NroPage exists, so all variables grow together. The old comment in the loader no longer describes the behaviour and needs rewording. In the existing two-page test, I will loop over `getTabVariable()` and assert that each variable's `getNbrePage()` is 2, using the variable name as the message so a failure points at the variable that is wrong.